The data-binding classes for pickers and related screens override methods with unclear single-letter names: s, v, w and z. Readers can't tell which override clears flags, reports pending work or requests a rebind. The methods should carry meaningful names, consistently across every binding class.

In this binding, the constructor ends by calling w(). That sets mDirtyFlags to 1 and then calls z(). s() resets the flags to 0, and v() returns true while any bit is set. So the four methods are, in role: the full invalidation, executeBindings, hasPendingBindings and requestRebind. I am renaming each to the name that says what it does, and nothing else about the logic changes. The constructor's comment still talks about z(), so it has to follow the rename as well.

These are overrides, so the rename only works if the base binding class, probably ViewDataBinding or its project equivalent, declares the same names. That needs a look. TextOnlyBinding, InterpretPickerBinding, ServiceRenewBinding and the others must change together, including comments that mention v(), s() or w(). Any external callers of the old names need updating too. A test should check that a new binding reports pending bindings and that executeBindings clears them.